When the "more animation" effect is switched from anywhere other than the preview page's own toggle, the preview keeps playing the old render. Only the page's button re-renders the video. Any other component that reports the change through the preview callback gets no response. A change made through that path should re-render the preview exactly as the button does, with render reason 5 logged and counted. The page's render-reason log calls should also follow the logger's short-form debug method that the rest of the code now uses.

Today the re-render for the rotating "more animation" lives only at the end of the method that flips the toggle's background and text colour. That method sets `llMoreAnim`'s drawable and `tvMoreAnim`'s colour from `mTextPackage.useRotateMoreAnim` and calls `vMoreAnim.requestLayout()`. Then it logs "重新渲染原因: 5.切换更多动画效果", calls `mRenderHelper.logEvent(5)` and `prepareMediaPlayer(false)`. `PagerPreview` already implements `IPreviewCallBack`. The need is for the callback side, so that a change reported through the interface triggers the same re-render without touching the toggle's views.

I'm adding an `onMoreAnimChanged()` override that does only the render part: the same reason-5 log line, `logEvent(5)` and `prepareMediaPlayer(false)`. I'm not routing it through the toggle method, because that would restyle `llMoreAnim` and `tvMoreAnim` and relayout `vMoreAnim` as a side effect of a change that may have come from elsewhere. The interface needs to declare this method, probably as part of the other changes, and that needs a check. The caller has to update `mTextPackage.useRotateMoreAnim` before invoking the callback so the render picks up the new value. Passing `false` keeps it a re-render rather than a first render, matching reasons 2 through 5. One edge case is that both paths could fire for a single toggle, giving two renders. It's worth a look at whether any caller does both.

Alongside this, every `logcat.debug(...)` in the render-reason logs becomes `logcat.d(...)`: reasons 1 (first render), 2 (text edit), 3 (video background), 4 (style switch) and 5. The message text stays the same. This follows the logger's short-form method. Whether `debug` still exists on the logger I should confirm, but using `d` consistently is the goal. A test should call `onMoreAnimChanged()` and check three things. It logs event 5 once. It calls `prepareMediaPlayer(false)`. The toggle views' background and colour are untouched.